The walkthrough runner that launches the app under Robolectric and follows it screen by screen stalls on a few real flows. It has no way to keep a button pressed (the record button only works while held). When the app asks for a runtime permission, the request is reported as an intent to another app and never answered. Video views never get a surface, so the final task's player never starts. A restart can also let answers from the old process land in the new one. The runner should get through these flows the way a real device would.

Right now the step loop knows tap, type, back, wait, restart and server. A tap on a touch-driven view goes through the private `touch` helper, which builds a down and an up event at the view's centre and dispatches them back to back, the up stamped 50 ms after the down. Nothing can leave a view pressed while the clock runs. So a record button that records only while held can't be driven from a steps file. I want a `hold <view id name> <seconds>` step: find the view by id, send a down, settle for the given seconds (1 if none is given), send an up, then settle 2 more seconds so the result shows. If the id matches nothing it prints a note and moves on, like `type` does for a missing field.

To share the code I split `touch` into a `press(view, action)` that sends one event at the centre, and `touch` just calls it for down and then up. One small difference: each press now stamps its own uptime as both down time and event time, so a plain tap's up no longer carries the +50 ms. Since the main looper's clock doesn't move between the two calls, I expect listeners that read only the action to behave the same. For hold the real gap comes from the settle in between, which is what matters.

Permissions: when `follow` finds a started intent that is not one of the app's activities, it prints "intent to another app" and drops it. A runtime permission request comes through as `PackageManager.ACTION_REQUEST_PERMISSIONS`, so the app waits forever for a callback. I'll treat that intent as the user allowing it. I read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, print them, grant them on the shadow application, and call `onRequestPermissionsResult` on the top activity. I pass the request code recorded in `startedCodes` and an all-zero results array, since zero is the granted value. I only do this when the stack isn't empty, because otherwise there's no activity to answer to.

Surfaces: Robolectric never calls `onSurfaceTextureAvailable`, so a `TextureView` that waits for its surface before playing stays blank. After each `follow` in `settle`, I'll walk the top activity's decor view through `shownChildren`. For each attached `TextureView` not seen before, I hand its listener a new `SurfaceTexture` at 640 by 360. The seen set is backed by a `WeakHashMap`, so dropped views don't pile up. If a view has no listener yet, I take it back out of the set so a later pass can try again once the listener is set. Walking only shown children means hidden pager pages don't get surfaces before they're visible.

Restart: `restart()` finishes every activity and clears the session, but HTTP calls already in flight through OkGo can still finish afterwards and write into the fresh session. The shared `endRequests()` in the base test case waits a bounded time for running and queued calls to settle while idling the main looper, then cancels the rest. I call it first thing in `restart()`. The test-case setup, `restartApp` and `restartOnMeTab` get the same call, so every simulated process end behaves the same way. I'll also update the class comment to describe the hold step and the new behaviour.

To check the work, I'd run a steps file that holds the record button for a few seconds and then reaches the video task. The output should show "permission asked and allowed" with the permission names, followed by the screen that depends on the grant. The video screen should get past its waiting state. A hold on a missing id should print the "nothing to hold" note and not fail. After a restart step, no answer from before the restart should show up on the new launcher screen.